The paging subviews call request helpers whose names only say how they page. Examples are loadPagedReversed, loadPagedNowSize and loadPagedByNowSize, and the callback is onCancel2. A reader can't tell which endpoint each screen uses. The help centre list should call a request that is plainly named for help content, with a cancel callback named normally.

Today HelpCenterPage implements ApiTask.ApiCallback with an onCancel2 override that does nothing. Its loader adds one to pageIndex and then calls ApiRequests.loadPagedReversed with request code 0, pageIndex and AppSettings.maxCount. The name says how the request pages, not what it fetches. The same problem shows up in the deal record, prize, withdrawal and product screens, each of which uses its own paging-named variant. I'm renaming the helper after what it returns: loadHelpList here, with loadPointHistory, loadPrizeList, loadWithdrawalRecords and loadProductList in the sibling screens. The callback becomes onCancel. Keeping a generic helper with an extra parameter is the other option, but it would hide which screen hits which endpoint.

This is a rename only. The arguments, the increment-before-call paging and request code 0 all stay the same, so page 1 still comes first after a refresh. The ApiCallback interface and ApiRequests need matching renames, and every implementer has to switch to onCancel together or the @Override annotations will fail to compile. A check should confirm that the help list still loads page 1 and then page 2.